The certificate-result handler in MainWebFragment, handleCertResult, is hard to read and review. Its local variables have generic names like instance, jSONObject, jSONObject2, jSONObject3, intActionCodeExceptType, stringExtra and findCertDn. These say nothing about what they hold: the certificate manager, the parsed action, its parameters, the action code, the secure key from the keypad intent, the certificate DN. Anyone tracing the request, reissue and renew paths has to keep mapping names back to meanings. I want the method to read clearly, with behaviour left exactly as it is today.

handleCertResult gets a CertManager and parses this.actionJson into a JSON object. It stores ACTION_CALLBACK_FUNC into this.callbackFunc and derives an integer action code through WebActions.getIntActionCodeExceptType. It then branches two ways. Codes 1010, 1011 and 1012 go through validateTransKeyCert. After that the method reads TYPE, REF_CODE, AUTH_CODE, CA_ADDRESS and CA_PORT from ACTION_PARAM and calls setRequestParams (for 1010 and 1011) or setReissueParams (for 1012). Codes 1020 and 1021 go through validateTransKeyCertSign. That path reads TYPE, CA_ADDRESS, CA_PORT and SERIAL, looks up the DN with findCertDn and calls setRenewParams. Both paths end with requestCert(this.certListener) and null out firstCipherData, and the renew path also nulls secondCipherData.

Nothing is functionally wrong. The problem is naming. instance, jSONObject, jSONObject2 and jSONObject3 describe types, not roles. intActionCodeExceptType is a long echo of the helper's name. stringExtra, stringExtra2 and findCertDn say nothing useful either, and findCertDn is a variable that reads like a method call. The field names the values come from already tell me what each one should be called.

I'll rename without restructuring:
- instance becomes certManager
- the top-level object becomes action
- the parameter objects become actionParam
- the code becomes actionCode
- the intent extra becomes secureKey
- the looked-up DN becomes certDn

The two branches are separate block scopes, so both can declare actionParam and secureKey. That also removes the numeric suffixes, which existed only to make the names unique. type, caAddress and caPort are already declared in each branch this way, so the pattern is not new.

I'm deliberately not touching the odd branch shape, even though the code invites it. The else-if on actionCode != 1011 contains a nested check for 1012, and the final else handles 1011 with the same setRequestParams call as 1010. Collapsing 1010 and 1011 into one condition, or extracting the shared parameter parsing into a helper, would be a logical change. It would make this harder to review as a pure rename. Keeping the structure intact means the evaluation order stays identical. The same goes for the JSON accesses and the exceptions that may come from Integer.parseInt or missing keys. The constant arguments 101, 0, "" and "" stay as they are too. Consolidating the branches can be a later, separately reviewed step.

The edge cases to preserve are ordering and state. The two validate calls must still run before any parameter parsing and return early on failure. this.firstCipherData must still be passed in and then set to null afterwards, and this.secondCipherData too on the renew path. callbackFunc must still be assigned before the branch, so any callback logic sees it even when validation fails. Renaming locals cannot affect any of this, as long as each new name replaces the old one consistently in the same scope. I need to check that no new local shadows a field of the same name in the fragment. certManager, action, actionParam, actionCode, secureKey and certDn should probably be checked against the class's fields. That matters especially for actionCode, since the fragment also holds actionJson. No other file needs to change, because these are all method-local names.

For testing, the compiler does most of the work. Beyond that, a test should feed handleCertResult a stubbed intent and actionJson for each of 1010, 1011, 1012, 1020 and 1021. It should confirm the same CertManager setter runs with the same arguments: port, address, ref and auth codes, type, cipher data and the key bytes from extra_transkey_secure_key. It should also confirm requestCert runs with certListener and that the cipher fields end up null. A failing validation should still stop before any setter call.